EsimManagerFactory opens the bundled certificate raw resource to load a PKCS12 keystore in two places, and never closes the stream. Each time a manager is built, a resource stream is leaked. Loading the keystore should release the certificate stream once it has been read, even when the load fails.

Today, in two separate setup paths, the factory calls resources.openRawResource(R.raw.certificate), hands the resulting InputStream to KeyStore.load with the password, and then goes on to build a KeyManagerFactory. The stream is never closed, neither on success nor when load throws (for example on a wrong password or a malformed keystore). KeyStore.load reads from the stream but probably does not close it, so each call leaks one open resource stream, and strict-mode checks would flag it.

I'll wrap each openRawResource call in try-with-resources so that only the load sits inside the block. The KeyManagerFactory setup stays outside, because it works from the already-loaded keystore and does not need the stream. Both sites, cert and cert2, need the same fix, and I'll keep their variable names. An exception from load still propagates as before, but the stream now gets closed first. A close failure after a successful load would now surface as an IOException, which the surrounding handling probably already deals with. That still needs a check. A test should confirm the key managers are still produced and that the stream is closed in both paths, including the case where load throws.